The helper that formats the recording bar's elapsed time lives in a class named CompositionHolder2. That name says nothing about what the class does, so anyone reading the note editor's recording indicator has to open it to learn it formats durations. It should have a name that states its purpose, with the same output.

In NoteEditorContent the recording indicator turns audioRecorder.elapsedSeconds() into milliseconds and passes them to CompositionHolder2.formatDuration. Its doc comment says it renders milliseconds as m:ss, so 75000 gives 1:15. The only problem is the class name. It reads like compose plumbing, not a formatter. I'm renaming the class to DurationFormatter and keeping its private constructor and the formatDuration(long) signature exactly as they are. That way this call site only needs the new class name, and the "Recording  " prefix and the seconds-to-milliseconds conversion stay the same. Moving formatDuration into some other existing utility is an option, but that would spread a one-purpose helper into an unrelated class.

Other callers of CompositionHolder2 probably exist, so I still need to search the project and update each one. Otherwise the build breaks. The behaviour does not change. A test should check that formatDuration(75000) still returns 1:15 and that a value under a minute still comes out as m:ss.